The sudoku game screen shows its toasts ("game uncomplete", "your answer is wrong", "complete the current pass first") through an unclear short helper on ToastUtils. The feedback should go through the clear, named short-toast call, matching the other game screens, so it stays readable and maintainable.

In Game2Activity the handler for the sudoku number buttons handles the COMPLETE type by checking getPlayRet() on sdvGame2. On UNCOMPLETE or ERR it shows a toast with ToastUtils.a, and in the next-level branch it shows game_complete_cur_pass_first the same way. The name "a" says nothing about what the call does, and Game3Activity uses the same call for no_next_level. I want every call site on the readable showShort form that takes a string resource id, which matches how these messages behave as brief feedback.

The change is a one-to-one rename at each call with the same resource ids, so the branch logic stays as it is: stopTime, hasComplete and goNextBreak are untouched. Game3Activity and probably other screens change along with this one. I still need to check that showShort exists with an int overload and that no caller of "a" is left. To test it, I would trigger each branch and confirm the right string shows as a short toast.